The list adapters extend a mix of base classes and load-more interfaces from several packages with unclear names (`n6`, `u6`, `adapter`, `loadmore`, `quickadapter`). The head-to-head streaks adapter should use the library's `BaseQuickAdapter` and `LoadMoreModule` directly, like its sibling adapters, so there is one consistent paging contract.

Today `ScH2hStreaksListAdapter` extends `BaseQuickAdapter2` from `n6` and implements `LoadMoreAdapter` from `u6`. It is parameterised with `BaseDataBindingHolder<InfoRowBinding>`, and that holder type is probably already the com.chad one its siblings import. So only the base class and the load-more marker come from separate packages with unclear names. Other adapters reach the same pair through `adapter`, `quickadapter` and `loadmore`, which leaves several parallel copies to keep aligned. I am switching to com.chad's `BaseQuickAdapter` and `LoadMoreModule` rather than consolidating on one of those packages, because the library types already supply the holder.

This adapter does not override `addLoadMoreModule`, so only the imports and supertypes change. The `isH2h` state and the binding code stay as they are. Sibling adapters that do override it need their parameter type changed to `BaseQuickAdapter<*, *>`. Some still call `LoadMoreModuleHelper` from the old packages, and I need to check that it accepts the library types. A test should confirm the adapter compiles, exposes a working load-more module, and still binds both logos in head-to-head mode.